The template list adapter calls each row's PETemplateList item `geofenceMyOutlet`, a name apparently carried over from an outlet adapter. This misleads anyone reading or maintaining the code. The local variables should be named for what they hold, and behaviour must stay exactly the same.

In PETemplateListAdapter, both getItemId and getView fetch a PETemplateList with getItem(position) and store it in a local called `geofenceMyOutlet`. getItemId returns its `id`. getView sets the title text view from `photo_evidence_template_title`. The name has nothing to do with templates, so a reader could think the adapter deals with outlets or geofences. I'll rename the local to `template` in both methods. The field accesses, the ViewHolder handling and the return values stay as they are, so the rows render the same and the stable ids do not change.

This sits alongside other small clarity cleanups in sibling adapters, such as meaningful parameter names and constants in place of literals. Each is a purely local edit. Since the variables are method-local, nothing outside this file refers to them. No new test is needed. Existing behaviour, meaning the item id equals `template.id` and the title text is shown, should still hold, and a compile check is enough.